The account service interface declares its endpoints with annotations and a return type whose names are unclear: `@o`, `@G` and `A<...>`, imported from `retrofit2.a`, `androidx.annotation` and `io.reactivex`. They sit next to the ordinary `retrofit2.http.Body` import. Nobody can tell what these endpoints do, and the build and tooling probably cannot either. The interface should say plainly that each call is an HTTP POST to the same path as today, that it returns an RxJava observable, and that its arguments are non-null. The sibling service interfaces and the `ApiService` wrappers have the same problem and should be fixed the same way.

`AccountService` maps ten account operations onto paths built from `PATH`: logoff, logout, change_psw, get_back_psw, login, send_code_login, send_code_change_psw, send_code_register, set_push_id and register. Each method carries `@o(PATH + "...")` and `@G`, and returns `A<SomeResponse>`. All but `logoff` take a `@Body @G` request. The only import here that reads like the real Retrofit API is `retrofit2.http.Body`. `retrofit2.a.o`, `androidx.annotation.G` and `io.reactivex.A` are names I can't map to anything I know in those libraries. From how they are used, `@o` takes a path string where Retrofit's HTTP method annotation would go, `@G` marks return values and parameters as non-null, and `A` is the reactive stream type.

The cause is the names themselves. Retrofit reads its method annotations reflectively, so an annotation it doesn't recognise probably gives no HTTP method at all. Readers and lint can't make sense of `@G` either. I'll replace them with the types they stand for: `retrofit2.http.POST`, `androidx.annotation.NonNull` and `io.reactivex.Observable`. I'm choosing POST rather than GET or another verb because every endpoint sends a JSON body through `@Body`, except `logoff`. POST is consistent with that, unlike GET. I'm choosing `Observable` over `Single` or `Flowable` because the wrappers in `ApiService` already return exactly what the service returns. Changing the stream semantics would ripple into every subscriber, and I want a pure renaming with no change in behaviour. The path strings, the `PATH` prefix, the method names, the request and response model types and the javadoc notes all stay exactly as they are.

Two edge cases matter. First, `logoff` takes no body while `logout` sends an `EmptyRequest`. A bodyless `@POST` is valid in Retrofit, so I'll keep that asymmetry and its comment rather than "fix" it. Second, `sendCodeLogin` reuses `RegisterRequest`, and the comment warns that this couples it to `register`. That stays untouched too. I should also check that the Retrofit instance built by `netHelper` registers an RxJava 2 call adapter. Otherwise an `Observable` return type won't be accepted when the service is created. That still needs a look.

This can't be done to one file alone. `ApiService` declares its public wrappers, such as `login`, `setPushId`, `loginAlternate`, `changePsw` and `sendCodeRegister`, as returning `A<...>` and imports `io.reactivex.A`. Those signatures and the import must move to `Observable` in step. While I'm in that file, its import of `com.caldelia.sheban.net.service.UserService` should be dropped; it looks unused there, though I'll confirm. `HomepageService` and `CommonService` use the same three odd names and get the same treatment. So do any other service interfaces that do, and any callers that name `A` directly.

A test should build each service through the app's Retrofit setup and assert what every method resolves to. Each should be a POST whose relative URL is `PATH` plus the expected segment. `logoff` should have no body, and every other method should carry exactly one body parameter. A second check should confirm that calling `AccountService` methods returns an `Observable` without the call adapter rejecting the type.